The game's field holding the prop's column-three value is named as a unit price. Every payment path actually uses it as the pay point position when building payment info and looking up the pay ID. The name should say what the value is, so nobody mistakes it for an amount.

When a prop is chosen, RendaBexInterface resets propUnitPrice to 0. It then walks propInfos and parses prop[3] of the matching entry into that field. The T coin, Alipay and prepaid card click listeners pass the value as the second argument of TomPaymentInfo. The T coin listener also uses it as the key into TomPaymentStartup.productInfo.payPoints to fetch getPayId(). So the value works as a pay point position, not a price. Reading it as money invites someone to do arithmetic on it or show it to the user.

I'll rename it to propPayPosition everywhere: the declaration, the reset, the parse, and the five uses across the three listeners. A rename leaves the reset-to-0 default and the parse logic as they are. Any other readers of the field, possibly in other classes, still need a look so none is left behind. It is package-private, so a compile is the real check. A test should confirm that the chosen prop's column-three value still reaches TomPaymentInfo and the payPoints lookup unchanged.